The F10 chart classes, among them F10CombinedXYChart, its bar and line siblings, and the chart helpers, still convert dp to pixels through the module-local DisplayUtils. Some helpers also format numbers through a module-local NumberFormatUtils. The same conversion is meant to come from the shared common utilities, so that there is one source for screen-density handling across the app. The chart code should use the shared helper. Title offsets, legend spacing and bar widths must render exactly as they do today.

F10CombinedXYChart draws its X and Y titles right-aligned 10 dp inside the right edge. The X title is pulled up 10 dp near the bottom, and the Y title is pushed down 10 dp near the top. It reports legend spacing of 10 dp vertically and 20 dp horizontally. Every one of those dp values goes through DisplayUtils.dpToPx from the f10 utils package. That class duplicates what CommonUtils.dpToPx in the common utils package offers. Keeping two helpers means two places to maintain density logic, and they could drift apart.

The fix is a straight swap. I import CommonUtils, drop the DisplayUtils import, and replace each DisplayUtils.dpToPx call with CommonUtils.dpToPx. The arguments, the arithmetic around extraTextSize and getLabelsTextSize, and the int return types of the legend methods stay the same. I'm not wrapping CommonUtils behind DisplayUtils, because that would keep the duplicate class alive. F10BarChart, F10LineChart and CapitalStructBarChart need the identical replacement, and so do helpers like CashFlowChart and BusinessIncomeChart. In those two helpers, NumberFormatUtils.formatNumber also moves to formatDecimal in the business utils package.

The risk is a behavioral difference between the two helpers. I still need to look at whether CommonUtils.dpToPx rounds the same way as DisplayUtils.dpToPx, and whether it also returns int. The legend methods return its result directly, and the line chart sums several of its results as ints. I also need to check where each helper gets its display metrics, since CommonUtils may need its context initialized before any chart draws. A useful test renders a chart on a known density and checks that getLegendItemVerticalSpace and getLegendItemHorizontalSpace return the same pixel values as before. The title positions should come out the same too.